The generated Hilt base class for the bulk square-off fragment imports its injection helpers from a package called `unnamed`, and it is unclear where that package comes from. Those helper names do not match the Hilt runtime the app links against, so the class probably does not compile and the fragment cannot be injected. It should use the real Hilt runtime for the component context, the get-context fix flag, the inflater context and the default view-model factory, so the screen builds and behaves like the other Hilt fragments.

Right now `Hilt_BulkSquareOffFragment` pulls `ContextFixHelper`, `FragmentComponentManager`, `GeneratedComponentManager`, `HiltViewModelFactory`, `Preconditions` and `UnsafeCasts` from `unnamed`. It calls `ContextFixHelper.shouldDisableGetContextFix`, `FragmentComponentManager.createInflaterContext` and `HiltViewModelFactory.createFactory`. Those names probably do not resolve against the Dagger Hilt artifacts, so everything that depends on them is dead weight. The fix is to point each call at the Hilt API that does the same job. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater context comes from the `FragmentComponentManager.createContextWrapper` overload that takes the `LayoutInflater` and the fragment. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The remaining imports move to `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`.

I could also add a small `unnamed` shim package with those helper names that forwards to Hilt. I am not doing that, because it would copy Hilt internals into the app and hide drift whenever Hilt is upgraded. Calling the library directly keeps this class in line with what Hilt itself expects.

The control flow stays as it is. `componentContext` is still built once, only while null, and `disableGetContextFix` is read at that same moment. The sibling fragments need the same treatment (SipReview, CreateSipOrder, SearchRecommendation). `Hilt_HoldingDetailsBottomSheet` needs extra work, since it still uses `c0`, `FragmentComponentManager.create` and `createInternal`. A test should check three things. The module compiles. Views inflated by the fragment get a context that reaches its component. The default factory supplies Hilt view models and falls back to the superclass factory for the rest.